The exclusive-content screen's image-loading code stores the Picasso request in a temporary typed variable and then calls into on it separately. That adds noise and an extra import. Simplify it into a single fluent load chain with identical behaviour, so the fragment is easier to read and maintain.

Right now, once the API response arrives and the fragment still has a context, the callback builds a RequestCreator from Picasso.get().load(exclusive.imageUrl).fit().centerCrop(). It keeps that in a local called creator and then calls creator.into(binding?.imageExclusive) as a separate statement. The local exists only to be used once. Its explicit type is the only reason the RequestCreator import is there. I'll write the whole thing as one builder chain ending in into, and drop the now-unused import.

Behaviour stays the same: the same URL, fit, centerCrop and target view, and the early return when context is null comes first. The binding can still be null when the callback fires, so into still gets a nullable view. That case works exactly as it does today. I don't need a new test. A quick check that the exclusive image still loads and is cropped to the view is enough.